The beacon dispatcher no longer builds. It refers to names the processor and feature code does not provide: an import from a bare `timer` package, `enabledProcessors`, `status()` with `isFixed` and `isBeaconEnabled`, a `BeaconProcessor` type, `signalStrength` on beacons, and `updateProcessor`. Tagless payment cannot be built until this is fixed. The dispatcher needs to compile against the current processor and feature API and keep doing what it does now: tally beacon votes, pick the best-scoring enabled processor when none is fixed, install it, and pass each recognized beacon to it.

Today `dispatch` casts itself to `TaglessFeature` and reads the selector, the current processor and a processor list from it. Inside `synchronized(selector)` it skips voting when the current processor is fixed. Otherwise it maps the beacon type to a processor `KClass`, finds an enabled processor whose runtime class matches that class exactly, adds a `ScoreSample` to that class's `ProcessorStats`, and rescores. Outside the lock it installs the processor. It then re-reads `currentProcessor` and calls `onBeacon` if beacon input is enabled. None of that logic is wrong. The problem is that some of the calls it makes go through names that do not resolve. The processors are held as `ResultCallback` and expose `getState()`. The controller's list is `processorList`, and the rebind method is `bindProcessor`.

I'll keep the control flow exactly as it is and only rename the calls to the existing API. Wrapping the processors in an adapter to restore the old names would work, but it adds a second interface to keep in sync. "Fixed" now maps to `getState().isPrimary()`, and the beacon check becomes `getState().isBeaconEnabled()`. `selected` becomes a `ResultCallback?`. The sample value now comes from `beacon.code`. I still need to confirm that `code` carries the strength reading the scoring expects, or the rankings change.

One edge case: `RailTaglessProcessorV2` becomes an alias of `app.timer.RailTaglessProcessor`. That means the V2 and plain rail beacon branches now vote for the same `KClass` and add to one shared stats entry. The controller also has to make `cardInfoProvider`, `processorList` and `currentProcessor` internal, and other imports there move to `app.*` packages. Tests should pin down four things. A primary processor is never replaced. The candidate must be an enabled processor of the exact class, not a subclass. `bindProcessor` runs for every recognized beacon. `onBeacon` is skipped when the installed processor has beacon input off.